The dismiss-and-clear action for the reader's folder dialog only accepts a visibility state typed exactly as holding any value, so screens holding an ordinary typed state, like a Boolean flag, cannot hand theirs over. It should accept any visibility state and still start the folder load without waiting for it.

Right now DismissAndClearAction demands a MutableState<Any?>. Because MutableState is invariant, a state built with mutableStateOf(false) is a MutableState<Boolean> and will not be accepted, so the Compose code that owns the dialog's visibility cannot pass it straight in. I want the constructor to take MutableState<*>. Internally I still need to write false into it, which a star projection forbids, so I keep a private property cast unchecked to MutableState<Any?>. Every mode only writes booleans, so the cast holds for the states callers actually pass.

Mode 0 currently hands FolderLoadTask(viewModel) to viewModelScope.launch as the coroutine block itself, which ties the task to being a suspend-function object. I'd rather launch an ordinary lambda that calls FolderLoadTask(viewModel).run(), so the task probably needs a suspend run() and I should check its callers. The dialog must still be hidden right away, without waiting for the load. A test should check that mode 0 sets visibility to false immediately and that the load still runs.